Across the codebase, values come back from calls that already carry their type, and the code still casts them by hand. This shows up at every date conversion in the will-deposit model: getters and setters for the decedent, deposit, withdrawal and contact dates, plus their string forms. The same happens with typed hashtables and iterators elsewhere. The casts clutter the code, set off "unnecessary cast" warnings, and hide real type mistakes. The casts should go so the compiler checks these types directly. Every stored date and formatted date string must stay exactly as it is today.

Each date accessor in this model goes through DateFunctions.convertDate. The model stores its dates as longs: deposit and withdrawal as yyyyMMdd, the contact date as MMddyyyy, and the date of death in the converter's default layout. The getters turn those longs into LocalDate, and the setters turn a LocalDate back into a Long. The "AsString" variants reformat the stored value as MM/dd/yyyy. Every one of these calls wraps its result in an explicit cast, such as (LocalDate), (Long) or (String), even though the requested type is already passed in as a Class argument.

That cast is redundant only if convertDate ties its return type to that Class argument, so that asking for LocalDate.class gives back a LocalDate. The converter has several overloads with the arguments in different orders. Some take the value, the class and then the pattern. Some take the value, the pattern and then the class. Some take a second output pattern. I need to confirm that every overload used here infers its result from the class it receives. If one of them still returns Object, dropping the cast there turns into a compile error, not a quiet change. I would rather have that.

I could keep the casts and suppress the warnings instead. That leaves noise in place and keeps the unchecked seam where a wrong class argument only fails at runtime. Letting inference do the work means a mismatch, such as asking for String.class and assigning the result to a LocalDate, fails when the code compiles. The same reasoning applies to the other spots in the project that go the same way: hashtable lookups that already return a typed value, Iterator.next() on a typed iterator, and the configuration object that is already the subtype being cast to. Those need the same treatment so the cleanup is consistent, not one file at a time.

A few edge cases need care. setTESDECDAT asks for long.class, not Long.class. A primitive class literal is typed as Class<Long>, so inference should still give a Long, and unboxing into the setter behaves the same as it did with the cast. Null handling should stay the same too. The comments say a null decedent date is allowed and a null deposit date passes through the converter. Removing a cast adds no unboxing that was not already happening, but I should check that each AsLong setter's parameter type is the same as before. In other places a converted value goes into an int, for example the current date as yyyyMMdd. That assignment unboxes just as the old cast did, so a null result would fail there in the same way as before.

Annotation-driven validation reads these getters, so their declared return types must stay the same. The cleanup touches only the expressions inside the methods, never the signatures. The date patterns passed to each call, and the order of the arguments, stay exactly as they are. This is purely a typing cleanup.

A test should round-trip each date field through its setter and getter and check that the stored long and the LocalDate match what they were before. It should check the AsString outputs for deposit, withdrawal and contact dates against fixed inputs. It should also check that an unset date of death still validates. One of the tests should use a contact date in a month below 10, because that is where the MMddyyyy numeric form drops its leading zero.